When an HTML bundle download is cut off partway, for example by a dropped connection, the partly unpacked bundle stays in the downloads cache. The next time the same bundle is shown it is treated as finished and never fetched again, so the web view shows missing or half-written files for good. A short or broken archive should count as a failed download and leave nothing behind, so the next show downloads the whole bundle and loads its index page. A regression test should cover this with an archive that ends in the middle of a file.

Today `HTMLBundleDownloader.doInBackground` fetches the zip with OkHttp and passes the body stream to `FileUtils.unzip`, which returns nothing. `unzip` catches every exception, both for a single entry and for the whole stream, logs it through Timber and returns normally. A truncated archive therefore looks like a success to the downloader. The existing comment on the failure path says the directory is removed so the next attempt does not take it for a finished bundle. I infer from that comment that an existing result directory counts as a cached bundle.

There are two faults. The first is that the error inside `unzip` never reaches the downloader. The second is that even when the downloader does catch an error, `resultDir.delete()` only removes an empty directory. In a realistic cut-off the earlier entries, such as `index.html`, are already extracted, so the directory is not empty. The call quietly fails and the partial bundle stays for good.

I'll have `unzip` return a boolean that is false whenever either catch fires. The downloader turns a false result into an exception, so its existing failure path runs. I prefer this to making `unzip` throw. Other callers of `unzip` probably rely on it not throwing, and with a return value they still compile unchanged. I still need to check them to decide whether any should act on the result. On failure the downloader will remove the directory recursively with commons-io `deleteQuietly` instead of `File.delete`. While I'm in both methods I'll put the `ZipInputStream`, each `FileOutputStream` and the OkHttp `Response` in try-with-resources, so an early exception no longer leaks them.

The main edge case is where the truncation falls. If it falls inside an entry's data, the copy for that entry fails in the per-entry catch, and later `getNextEntry` calls may fail in the outer catch. Both paths set the flag, so a single failure is enough. A non-2xx response already throws before unzip and now also gets the recursive delete. I won't reason here about what `onPostExecute` does with a directory that has been deleted. The test only checks the state after the second, whole download.

The test builds the archive in memory with `ZipOutputStream`. It holds a small `index.html` and a `notes.txt` of 2000 lines, and records the buffer size before and after the notes entry. The first answer is cut at the midpoint of those two offsets, so it ends inside the notes data while `index.html` is already complete. That is exactly the case where a plain `delete` fails. The second answer is the full archive. A loopback `HttpServer` on port 0 serves them in order, with an `AtomicInteger` picking the answer and holding at the last one.

The test runs the downloader twice on the thread pool against one `SWebView`, waits on `get()` and idles the main looper after each run. It then asserts two things. The cached `notes.txt` must have all 2000 lines, which fails if the partial directory survived and the second download was skipped. The web view's last loaded URL must be the file URI of the bundle's `index.html`. The server is stopped in a finally block so a failure does not leave it running.